The live links test suite checks that a push's or another app's "room" link opens the live room screen and that a "verify" link opens real-name verification. It does not check what happens when a web page asks the live side to open the recharge page. That path goes through the JS bridge's openHotsoon call to the live feed bridge, with a "charge" type. A break there would go unnoticed, and users on a page could no longer reach recharge. The suite should show that a signed-in user's "charge" call lands on the recharge page.

Today the suite signs in a user through the environment helper. It then drives each live link through the app's router: rooms go through the live feed bridge and its plug-in loading to the room screen, and the verify link goes to route 25, which the live start-up registers. In the verify case the test builds the started VerifyActivity and checks the fragment it shows. Nothing covers the charge call. As I understand it, a web page's JS bridge hands that call to LiveServiceImpl.tryOpenLive, which probably resolves it through route 9 to ChargeDealActivity. This needs checking against the start-up registration.

I want the test to enter at the same place a page does. So I call tryOpenLive directly with a plain Robolectric Activity as the caller and a JSONObject whose type is "charge". I don't build a real web page or JS bridge, because that would pull in far more setup and add nothing about routing. The user must be signed in first, as in the verify test, because recharge presumably needs an account. I assert two things: tryOpenLive returns true, and the next activity started from the page targets ChargeDealActivity by class name. I don't build ChargeDealActivity the way the verify test builds its activity. Starting it would need wallet setup that this test isn't about; the routing is the point.

The file needs imports for Activity, ChargeDealActivity and JSONObject. Because JSONObject.put declares a checked exception, the test method throws Exception. The class comment should also mention the charge call and route 9, so the suite's description stays complete. No production code changes; this pins the existing behaviour so a regression in the route registration or in the type dispatch shows up.